The adapters that inflate item layouts with no parent, such as CollageImageAdapter, cast the null root argument with an explicit (ViewGroup) cast. This cast is redundant noise. The call sites should be clean and consistent with each other, with no change in behaviour.

In createHolder, CollageImageAdapter gets a LayoutInflater from the context and inflates activity_gallery_selected_item with a root of (ViewGroup) null. It then gives the view WRAP_CONTENT layout params in both dimensions. The cast adds nothing. The call is not ambiguous, because the two-argument overloads of inflate take either an int resource ID or an XmlPullParser as the first parameter and differ in their first argument, not the second. So a plain null resolves to the same overload. I am dropping the cast and passing null directly. The explicit setLayoutParams call stays, along with the comment about wrapping content. That part still matters because a null root means the item root's layout_ attributes are not applied.

I could instead switch to inflating with the RecyclerView parent and attachToRoot false. That would change how the layout is measured, though, and this task is only a tidy-up. TopBgAdapter and BgImageAdapter have the same cast, so I am removing it there too to keep them consistent. No new tests are needed beyond checking that each adapter still compiles and still inflates its item.